The comment screen's setup code is misleading and cluttered. The broadcast filter it registers for comment updates is named as if it handled downloads, and the book passed to the comment-sending screen carries a needless cast. Tidy both so the code says what it does, without changing behaviour.

In `CommentFragment`, `initHandler` is followed by building an `IntentFilter` for the action "com.pelsalix.book_phone.commen" and registering `mBroadCast` with it. The local is called `downloadIntentFilter`, which suggests download events and is probably a leftover from copied code. I will rename it to `commentFilter`. The action string and the receiver stay exactly as they are. The send-comment button starts `BookCommentSendActivity` with `putExtra("book", (Serializable) book)`. `book` is assigned straight from `bundle.getSerializable("book")`, so it is probably already declared as `Serializable` and the cast adds nothing. I still need to confirm the field's type: if it is wider, dropping the cast would change which `putExtra` overload resolves or break the build.

The same tidying is happening in `MyQuestionTFragment` (`arg2` becomes `position`, redundant `mListView` casts go), so this stays in that spirit. No behaviour should change. A check should confirm two things: the fragment still receives the comment broadcast, and `BookCommentSendActivity` still gets a usable "book" extra.